The start-up test for series browse deep links no longer matches our test catalogue. The link it opens uses the initial "t", and the test then expects the た row to list exactly one series, Tora to Okami, but the fixture data no longer fits that. The test should open a row that reliably lists a single series, so it checks the deep-link routing and not stale data.

Right now seriesBrowseLinkShowsItsPage sends com-access-store://ppv?initial=t through ToMainActivityAndOtherTranslatorActivity. It follows the chain into SeriesBrowseActivity and checks that the pager sits on item 3. It then waits up to 20000 ms for that page's adapter to hold exactly one item. The routing is probably fine. The trouble is the expectation of one item in the た row, which depends on whatever catalogue the test loads. That catalogue probably no longer gives that row exactly one series, so the test now tests the data and not the link. I need to confirm which rows hold a single series before I pick one.

I'd rather point the test at the は row, whose only entry is the serial Hana yori Dango, than loosen the size check. A check for "at least one" would miss a page that has the wrong items. So the link becomes initial=h, and the expected pager position becomes 5. That fits a row order of あ, か, さ, た, な, は, which matches the old た being 3, but I'll check it against the adapter. The test should still pin down both the page index and the exact one-item count. Only this test changes, and its comment should name the new row.